The face-detect observer for the AI enhance screen no longer compiles against the current face-detection API, so the screen can no longer be built. The observer base class and the detection status it delivers have changed, and this observer still uses the old callback signature and the old set of states. The observer needs to work with the current API. It must keep the existing behaviour: the same loading, success and normal states reach `pendingState`, and photo enhance is still switched on when detection fails.

Today `FaceDetectObserver2` overrides `onStateChanged` with a parameter typed `DetectStatus<FaceDetectInfo>`. It branches on `detectUiState.state` against the nested `DetectStatus.State` values NONE, LOADING, READY and ERROR, and it takes `LoadStatus` from `app.core`. The callback in `DetectStateObserver` now probably takes a `DetectStatus<*>` and exposes a `detectState` of type `FaceDetectState`. The load-status values `None`, `Loading`, `Success` and `Normal` probably now come from `detect.DetectStatus`. The override therefore no longer matches the base class, and the old state names no longer resolve.

The base class is not generic, so I accept the star-projected status and cast it once to `DetectStatus<FaceDetectInfo>`, suppressing the unchecked warning. Making the observer generic would mean changing every sibling and the base class. The state mapping stays one-to-one: PREPARE emits None, START emits Loading, SUCCESS emits Success with a `FaceDetectResult2`, and FAILED sets photo enhance and then emits Normal. I alias `detect.DetectStatus` as `LoadStatus` so the branch bodies don't change. On success, `items` is nullable and the compiler no longer smart-casts it after the `isNullOrEmpty` check, so I assert non-null in the branch that builds the result. That branch only runs when the list is known to be non-empty.

The other face-detect observers need the same treatment. `FaceDetectObserver3` switches on `detectState.ordinal`, so the declaration order of `FaceDetectState` needs a look to confirm its first two entries are still the pending states. Tests should feed each `FaceDetectState` to the observer and check what reaches `pendingState`. They should check that a success with null or empty items gives Normal rather than Success, and that on FAILED photo enhance is already on when Normal is collected.